Download notifications never appear on Android 8 and later, and when two downloads overlap, the wrong song can get recorded as downloaded or have its notification updated. A bulk download also leaves an extra notification per track instead of one shared one. Songs saved by a bulk download get a different file name than the same song from a single download. The media library gets a text date where a number is expected. I want each download to update and record only its own track, notifications to show on modern Android, and both download paths to save and record files the same way.

Right now the download service keeps `builder`, `notificationManager` and `currentMediaItem` as shared fields. The class comment already admits that every callback reads those fields, not a copy for its own request. The progress, complete and error listeners run after `onReceive` returns. If a second request arrives first, `addNotificationProgress` replaces `builder` and `currentMediaItem` is overwritten. The first download then calls `recordDownload` with the second item and notifies under the second item's notification ID. Because the `mediaItem` parsed inside `onReceive` is already effectively final and used for titles and paths, the fix is to use it for `recordDownload` and every `notify` call. Right after the notification is posted, I also capture the current `builder` into a final local, so each request's listeners keep the builder they started with. I am leaving the shared fields in place, and I'm narrowing the class comment to say they only reflect the latest request.

The missing notifications come from the channel ID. Both `addNotificationProgress` and `addNotificationProgressBulk` build with the literal "music_downloader_waptrick", which is not `C.DOWNLOAD_CHANNEL_ID`. On Android 8+ a notification posted to a channel that doesn't exist is dropped. Renaming the string alone wouldn't help unless a channel is created. So `onCreate` creates a "Downloads" channel through `NotificationChannelCompat` and `NotificationManagerCompat` at low importance, so progress updates don't make noise. Both builders then use `C.DOWNLOAD_CHANNEL_ID`. The compat call does nothing on older versions, and creating an existing channel again is harmless, so calling it on every `onCreate` is fine.

The bulk path has two more bugs. It posts its first notification under `BULKDOWNLOADER_NOTIFICATION_ID`, but progress, completion and failure notify under `currentMediaItem.getNotificationId()`. That leaves the initial notification stuck, adds a second one per track, and hits the same shared-field race. The bulk helper exists so tracks replace each other rather than stack up, so every bulk notify should use `BULKDOWNLOADER_NOTIFICATION_ID`. Overlapping bulk downloads will then take turns on that one notification, which is acceptable for a summary. The bulk path also builds its file name with `formatDisplayName` while the single path uses `formatFileName`. The single path's comment notes that the two paths can save the same track under different names. I'm switching bulk to `formatFileName` so a track gets one name whichever way it was fetched, and the file path from `getDownload(context)` probably matches the file on disk. In the bulk receiver, the builder is captured after `addNotificationProgressBulk`, which runs before the duplicate check, so the local is always set.

`MediaStore.Audio.Media.DATE_ADDED` is put as `new Date().toString()`. That column holds seconds since the epoch, so I'm putting `System.currentTimeMillis() / 1000` in both paths. Dropping that use lets the `java.util.Date` import go.

A few things stay as they are. The bulk receiver still posts before the duplicate check. The finished bar is still a fixed 100/100. The scan result is still only logged. The byte-based progress values are still cast to int, which probably overflows for files over 2 GB, but that is separate. Other files are moving `AppConfigHelper`, `AppUtils` and `ImageLoader` imports to the `com.lanlevan.musicdownloader.app` packages. I still need to confirm that the `AppConfigHelper.getDownload` and `AppUtils.formatFileName` this service calls are the ones those files now point to.

Tests should cover these cases:
- Start two single downloads, with the first completing after the second is queued. Each `recordDownload` gets its own item and each `notify` uses its own ID.
- After `onCreate`, a channel with `C.DOWNLOAD_CHANNEL_ID` exists and posted notifications use it.
- Bulk progress and completion only ever notify `BULKDOWNLOADER_NOTIFICATION_ID`.
- Single and bulk downloads of the same title and artist produce the same file name.
- The inserted `DATE_ADDED` is a long in seconds close to the current time.